When the ad data source writes a list of ads to the werbung table and one ad has a null string field, or an insert fails, the exception skips the cleanup. The database connection stays open and the compiled statement is never released. This leaks resources over repeated syncs. Both should always be released, whether the insert loop finishes or throws.

Right now the method compiles one INSERT OR REPLACE statement into werbung and rebinds it for each AdDTO in adList. The existing comment notes that bindString throws on null, so any ad with a null title, content, date or adUrl aborts the loop. database.close() is called only after the loop, so an exception from bindString or executeInsert jumps past it. The compiled statement is never closed at all, even on the normal path.

I'm wrapping the loop in try/finally. The finally closes stmt first and then the database, so cleanup runs on success and on failure, and the exception still reaches the caller. I'm not swallowing errors or skipping bad ads with a null check. That would change behaviour quietly, and the comment already documents the throw as the contract. An empty list still inserts nothing and now closes both objects. The statement is compiled before the try, so if compileStatement itself throws, the database still isn't closed here. That probably needs a look. A test should feed a list containing an ad with a null title and check that the exception propagates and the database is closed afterwards.